The presenter and provider factories implement the `b_2` interface, yet callers only ever use their static `create` methods. The interface adds a dependency that does nothing and implies there are instances to pass around. The factories should be plain static holders, with no interface.

`FundsOverviewPresenter_Factory` implements `b_2<FundsOverviewPresenter>`. Its only visible member is a static `create`, which hands the `UserSessionManager`, `MarketRepository`, `CompositeTracker`, `RxBus` and `g_2<List<Integer>>` arguments straight to the presenter's constructor. The class comment already describes it as passing dependencies in constructor order. The `b_2` implementation probably adds nothing beyond making the factory look like an injectable instance. I'll drop the `implements` clause and the now-unused `app.di2.b_2` import. The static `create` and its argument order stay exactly as they are.

The same cleanup applies to the sibling factories. Some import `app.di2.b_2` and some spell out `g2.b_2`, and both forms need handling. I still need to check that nothing passes these factories as `b_2` instances, or calls an instance method such as `get`. Any such call would stop compiling. A compile of the injection wiring is the real check. Beyond that, a test only needs to pin down that `create` still returns a presenter built from the given arguments in order.